The doctor list adapters and their click listeners cast every item taken from the doctor list back to DoctorListData before reading a name, designation or picture. This clutters every bind and click path. The list should be typed as holding DoctorListData, so these reads need no cast. The cleanup should cover every adapter and listener that reads doctors.

Right now onBindViewHolder in this adapter reads the doctor name, designation and picture file name with calls like ((DoctorListData) this.doctors.get(i)).getDoctorName(). The cast is there only because the doctors field is probably declared as a raw or untyped list, so get(i) hands back Object. Each read repeats the same cast, which makes the lines long and hides a plain "take item i and read a field". The real fix is to give the list its element type, DoctorListData, wherever it is declared and passed in. Then every get(i) call returns the right type and the casts can go. Keeping the casts and adding a local variable would shorten the lines but would leave the list untyped.

Typing the field has knock-on effects. SuggestedDoctorsAdapter, DoctorBySpecialityAdapter and KnowDoctorAdapter read their lists the same way, and so do SuggestedDoctorClickListener and AppointmentClickListener, so all of them drop their casts too. The constructors and callers that fill these lists still need a look so they match the typed list. Behavior should not change: the same text and picture URL are bound, and the position captured by the listeners works as before. The existing RequestBuilder casts around the Glide calls are outside this cleanup and stay as they are. A test should bind a list of DoctorListData and check that name, designation and image load are unchanged. It should also check that a click still opens AppointmentActivity with the selected doctor's fields.